New members never get asked for a profile photo during external onboarding. Two flows go straight from account creation to entering the network. One is creating a network: sign-up, categories, name. The other is signing up to a network found by search. A profile-photo step exists in the app, but neither flow reaches it, so members arrive with the default avatar. Both flows should offer a skippable photo step just before the member enters the network.

The strategy enum lists each flow's screens plus, for some flows, a follow-up screen. CREATE_NETWORK runs SIGN_UP, NETWORK_CATEGORY, NETWORK_NAME and then COMPLETION. NETWORK_SIGN_UP runs SIGN_UP and then COMPLETION. Neither flow lists a photo screen, and ExternalOnboardingScreen has no entry for one yet. So even though ExternalProfilePhotoFragmentModel exists, navigation can't reach it. I'll add PROFILE_PHOTO to the screen enum, map it to ExternalProfilePhotoFragment in createFragment, and put it as the last listed screen in both strategies, before COMPLETION.

Inserting the screen into the lists fits how the enum already works: each strategy's steps are just its list. A separate strategy or a jump from COMPLETION would spread one flow across several places. Putting it after SIGN_UP, and after the network name when creating a network, means the account exists before we try to save an avatar.

The fragment model needs work for this to behave properly as a step. Its footer should hide Back. It should show Skip while the avatar is still the default. Next should call strategy.goForward(). The camera should go through the camera permission handler. A taken photo should be loaded, committed as the user's new avatar, and shown.

Edge cases to handle: the user skips with no photo; the user denies camera permission; the camera returns nothing, in which case onPhotoTaken should return early. Tests should check three things. First, each of the two strategies reaches PROFILE_PHOTO right after its last existing step and then moves to COMPLETION. Second, Skip and Next both go forward. Third, PROFILE_PHOTO.createFragment() returns the photo fragment and doesn't throw.